The logging helper's names are vague. "log" says nothing about severity, and "getTag" reads like an accessor. Call sites across the app, including the news request code, should express that these diagnostic messages are debug-level. That makes intent clear and lets such output be told apart from more important logging.

Today the news request method sends the raw server reply through AppLog.log twice under the "NewsAdapter" tag. It does so once after HttpUtil.request returns, and again when the reply is not the agreed JSON shape, just before throwing ApiException with MSG_INVALID_DATA. Nothing in the call says these are debug diagnostics. The same pattern repeats in the login screen, the optional-quotes list and the buy/sell fragment. The helper is being renamed so that call sites read as debug logging: log becomes debug, and getTag becomes makeTag.

The simplest path is a mechanical rename at every call site. I am not adding a second severity method alongside the old one, because that would leave two names for the same behaviour. In this file only the method name changes. Messages, tags, the control flow and the exception thrown stay exactly as they are. What I still need to check is whether any other caller in the project uses the old names, or the build breaks. A test only needs to confirm that the news request still returns the map on valid data and still throws on invalid data.